Lint and static analysis flag redundant local variables in the map fragment, where a value goes into a local only to be returned on the next line. This clutters the code and the warnings. The map fragment should read cleanly with no change in behaviour.

In FragmentGMap, the bitmap download helper decodes the connection's input stream into a local Bitmap and then returns it. The overlay-building code does the same with a GroundOverlayOptions object built from the bitmap and the LatLngBounds. Neither local does anything beyond being returned, so the IDE reports them as redundant. I return the expressions directly. The try/catch stays as it is, so a failure still prints the stack trace and returns null. The null return after the bounds check also stays. BitmapFactory.decodeStream can still yield null, which passes through unchanged.

The other fragments have the same kind of clutter. The offline-warning branches cast an inflated view to ViewGroup only to return it, and FragmentMenu reads response.code() into unused locals. I clean those in the same pass. A regression check should confirm that the ground overlay still renders from a downloaded image and that a failed download still yields no overlay.